The extended floating action button has a size specification only for its expanded state. When it shrinks to icon-only form, nothing reports its collapsed dimensions or padding. Shrink animations and layout therefore cannot settle on a compact square button with consistent start and end padding.

Today the one FabSizeSpec implementation in this file reports expanded dimensions. For example, it computes the width from the measured content plus padding taken from the extended FAB. There is no matching spec for the collapsed state. Whatever drives the expand and shrink transitions probably picks a spec per target state, so the collapsed path has nothing to measure against.

I'm adding a second, package-private FabSizeSpec that holds the ExtendedFloatingActionButton. It answers every query from the button's getCollapsedSize() and getCollapsedPadding(). Width and height both equal the collapsed size, the layout params are a square of that size, and start and end padding are equal. I'm not reusing the measured-width arithmetic of the expanded provider, because a collapsed button is a fixed square independent of its text. The caller that chooses the shrink strategy still needs to be wired to this spec. A test should pin down that the width equals the height, which equals getCollapsedSize(), and that both paddings match getCollapsedPadding().